The visualizer style is stored as a plain name, but anything observing the setting as a flow receives raw strings rather than VisualizerStyle values. Collectors should get the resolved style directly, so every observer doesn't have to convert the stored name itself.

MappedFlow currently wraps a source Job and converts each emitted value according to a byte kind. Kind 2 turns a collection into its size, and kind 12 turns ScanFolder rows into records. None of these needs outside help, so the class holds only the source and the kind. Resolving a stored name into a VisualizerStyle needs VisualizerStyle's companion and its fromName lookup, so this mapping needs a helper object. I'll add a mapper field and a new kind 1 that casts the value to String and calls fromName through the companion. The existing two-argument constructor delegates with a null mapper, so callers of kinds 2 and 12 keep working unchanged.

The new constructor takes the source as Object and casts it to Job, which probably matches how the call site hands it over. The settings code that exposes the style flow still needs a look to switch to this constructor. A test should check that a stored name comes out as the matching VisualizerStyle, and that kinds 2 and 12 still map as before.